The DAO accessors on the app's database class have names that don't match what they return. Calling bookmarkDao() returns the have-read DAO, readHistoryDao() returns the live-reminder DAO, liveReminderDao() returns the news-bookmark DAO, and so on. Anyone reading a call site is misled about which table they are touching. Each accessor should be named after the DAO it actually hands back, and every caller should be updated to match.

In the database implementation, each accessor lazily builds one DAO per database using double-checked locking. The backing fields are already named correctly: haveReadDao, liveReminderDao, newsBookmarkDao, subcategoryBookmarkDao and videoBookmarkDao. The method names that expose them are shuffled, though. bookmarkDao() returns the have-read DAO, readHistoryDao() the live-reminder one, liveReminderDao() the news-bookmark one, historyDao() the subcategory-bookmark one, and newsDao() the video-bookmark one. The worst case is liveReminderDao(), which already exists but returns a FavoriteDao for news bookmarks. The result is call sites like BookmarkRepository querying news bookmarks through "liveReminderDao" and AlarmReceiver loading a live reminder through "readHistoryDao".

I'll rename each accessor after the field it returns, so the method name, field name and comment all agree. The alternative would be to rename the fields to fit the methods, but the fields and comments are the correct side. These methods carry @Override, so the abstract declarations on EtDataBase need the same renames, probably along with any generator or annotation source that produces them. Because liveReminderDao() changes meaning rather than just disappearing, I have to update every caller in the same step. A stale call to it would still compile and silently return the wrong DAO type only where the types happen to line up, so I'll check each usage against its expected return type.

The callers that need updating include BookmarkRepository, AlarmReceiver, the repositories and view models that take the have-read DAO, the player and fullscreen presenters, and Main's clear() call. A test should pin down that each accessor returns the intended DAO type and the same instance on repeated calls.